The hex editor tests take too much on trust about the file dialogs. Opening another file picks whichever of the list or grid is not hidden, waits only for the adapter to contain the name, then clicks it. Nothing checks that the entry is actually laid out and visible to a user. The "save as" flow checks even less, because it never looks at the file list at all. Both dialogs should be verified to really show the expected file before the test goes on.

Today the open-file test looks up R.id.listview, switches to R.id.gridview if the list's visibility is not VISIBLE, then waits until position(shown, "other.bin") is non-negative. That only proves the adapter holds the item. A dialog whose view is never laid out, or whose parent is hidden, would still pass, since getVisibility checks only the view itself. The save-as test goes straight to the name field and never checks that the dialog's file list shows anything. I'll pull this into one helper, shownFiles(dialog, name). It chooses the list when list.isShown() and the grid otherwise, and it waits for the name's position as before. Then it calls Device.settle() so layout runs, takes the child at the item's position minus getFirstVisiblePosition(), and asserts that the adapter view is shown and that the cell exists with a height above zero.

The helper returns the adapter view, so the open test can keep clicking by position. The save-as test calls it for "data.bak" and ignores the result. One edge case matters: if the item lies outside the visible range, getChildAt returns null. The assertion then fails with "name is shown" rather than throwing, which is the outcome I want. The sibling test files are tightening in the same spirit, using isShown and laid-out heights instead of adapter contents. A regression here would be an empty or unrendered file pane in either dialog.